The playlist manager service still calls the playlist classes by their old member names: read and write on the loader, title on the loaded playlist, and addTracks on the expander. Those classes now expose a different, shared vocabulary, so this service no longer compiles against them. It should be brought in line, keeping its load, save and expand behaviour exactly as it is today.

This manager reads a playlist from a file and judges staleness by comparing loader.timestamp against a time taken before the read. It saves through the same loader and broadcasts ACTION_PLAYLIST_SAVED. It expands a loaded playlist with PlaylistExpander from resource string arrays. The calls it makes are loader.read, loader.write, loaded.title and expander.addTracks. The other playlist managers are moving to load/save, hasFailed, timestamp, name, and expand(...).build(), which suggests the playlist API has settled on those names. So these four call sites need to follow.

This is a rename only, so I will not touch the age check, the cancellation and failure checks, or the save and broadcast flow. isCancelled, hasFailed and timestamp already match the new naming and stay as they are. I am keeping build() after expand because the other managers use that form now, rather than getPlaylist or toPlaylist. I still need to confirm that expand takes the same four arrays in the same order as addTracks did, and that name holds what title used to. A test should load a saved playlist and check it comes back FRESH, then save, expand, and check the track count and the playlist name.